In the day-details list, a recycled row whose item has a null title or description keeps showing the previous item's text. Rows past position 10 also never move on to a new color, because the index meant to advance stays put. Both should be fixed, in this adapter and in the sibling adapters.

Each field is bound in its own try. When a getter returns null, toString() throws, and the catch only prints the stack trace. So a convertView reused through the holder keeps its old heading or desc, which shows stale data from another day. I clear the field in the catch rather than null-checking each getter. That keeps the per-field try pattern, works for any other exception in that binding too, and is the same small step in every adapter that binds this way. Many other adapters have the same stale-text problem and should get the same one-line clear.

The color index has a separate bug. `auIn = auIn++` assigns the old value back, so auIn never changes and every row after 10 gets the same entry. A plain `auIn++` lets it advance, lastNum record it, and the existing check reset it to 0 once it exceeds 10. The sibling adapters that copy this block need the same fix. A test should bind a recycled row with a null title and expect empty text. It should also bind several positions above 10 and expect the index to advance and wrap to 0.